The feedback image picker list goes wrong in two ways. Cells can be inflated with the wrong layout, mixing up image cells and the "add" cell. Removing an image when the list was full leaves the grid inconsistent or makes it crash. Both cases should show the right cells.

In onCreateViewHolder the int parameter is already the view type. The code passes it to getItemViewType as if it were a position, so the layout choice between feedback_img_item and feedback_img_add depends on whatever type sits at that index, not on the type asked for. The fix is to use the parameter directly and compare it with TYPE_IMG. Rewriting getItemViewType instead would not help, because onCreateViewHolder never gets a position.

The removal path in the same adapter calls notifyItemRemoved(index) in every case. The add cell is probably hidden while mList.size is at or above MAX_COUNT. If so, removing from a full list changes the image count by one and also brings back the add cell, so the net item count stays the same, and a single removal notice does not match that. I record wasFull before the remove. When it is true I call notifyDataSetChanged; otherwise I keep the precise notifyItemRemoved. A targeted remove-plus-insert would also work, but it depends on how getItemCount and getItemViewType place the add cell, and that still needs a look. Tests should check that removing from a full list shows the add cell again without a RecyclerView inconsistency, that removing from a list below MAX_COUNT still animates as one removal, and that each view type inflates its own layout.